Several methods in the eKYC cart and order summary screens assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In ActivityEkyc3Cart, the method that computes the amount to pay first builds totalReferenceDeviceAmount and discount. It then assigns totalReferenceDeviceAmount plus vat plus delivery, minus discount and discountPromo, to a local amountToPay and returns it at once. That local serves no purpose: it is never reused or inspected, and the name adds nothing the method name does not already say. The same pattern shows up in the HBB guest cart subclass and in several getOrderView and inflate helpers across the order summary and plan details screens, so I am cleaning them up together for consistency.

The fix is to return the BigDecimal chain directly. I keep the order of add and subtract calls as it is, so the arithmetic and its null handling stay identical. Since nothing changes in behaviour, the existing cart total tests should keep passing. A check that the computed total is unchanged for installment and non-installment carts is enough.